The request entities, including the comment request with its promotionId and customerType fields, mark their JSON keys with an annotation whose name and attribute are unclear. We want them marked with Gson's standard field-naming annotation, so readers see what the keys are and the JSON sent to the server stays exactly the same.

Today GetCommentRequestEntity imports o.createPayloadsIfNeeded and puts it on promotionId and customerType, with the key given through an attribute called IconCompatParcelizer. It is unclear what that annotation is or how it relates to the JSON. Gson's SerializedName says the same thing plainly. I'll keep each key identical to the old attribute value ("promotionId", "customerType") so nothing changes on the wire. I'll use value explicitly instead of adding alternate names, because the server only expects the one spelling. The sibling request entities (card, city, charity, beneficiary, account, login and others) get the same swap so the package stays consistent.

For edge cases, customerType is a primitive int, so an unset value goes out as 0, not null. promotionId is null until set, and whether Gson then omits it depends on how the shared Gson instance is configured, which I still need to check. A test should serialize the entity with the project's Gson and pin down both key names, the 0 default for customerType, and that the base RequestEntity fields still appear.